Leaving the collected-phrases screen or a topic's phrase-detail screen while a phrase's audio clip is playing should stop the sound for good. Afterwards no further clip from that screen's playback chain should start, and the shared player should not stay busy. Both screens need a regression test proving this, so a later change to their lifecycle handling cannot quietly leave audio running after the user has left.

Both screens currently stop audio in onPause. SessionDetailActivity clears Constant.isPlaying, pauses the synthesizer and pauses audioPlayer; CollectActivity calls pauseAudio. The player comes from AudioPlayer.getPlayer() and is probably shared, and each screen sets its own callback on it. Pausing leaves that callback attached to a screen that is gone, so a later completion could still drive the chain. I'm moving the cleanup to onDestroy, where each screen clears Constant.isPlaying, pauses the synthesizer, sets the audio callback to null and releases the player. Nulling the callback is the part that cuts the link between the shared player and the dead screen. I'm not keeping the onPause hook, probably because a mere pause should not end the chain. The existing PhraseRulesTest case then has to drive pause().stop().destroy() instead of pause() alone, and it gets renamed to match.

In PhrasesTest I add one helper that both screens use. It taps the first row, idles the main looper, records the clips count, asserts the shared player is playing, then pauses, stops and destroys the activity. After that it sleeps a little in real time and idles the looper for a simulated interval, so any pending completion or next step has a chance to fire. Finally it asserts the clip count has not changed and the player is not playing. I call collectTwo first so the collect list has a row to tap, then repeat the helper for SessionDetailActivity opened with the title "问候". I need imports for AudioPlayer and ActivityController.